When an ad load ends with no ad, because every attempt failed or the time ran out, the caller's load callback is never told, so screens can wait forever. Each load should report that outcome to its caller exactly once. The managers should also get load timeouts by default without each passing the setting.

Today the base manager keeps the load callback in `adListener`. Its only handling is `clearListener`, which nulls it, and `isTimeoutEnabled` has no default. The managers are moving to a shared `LoadListener` contract. Its `onLoadComplete` means the load ended with no ad, and each per-manager callback forwards it to its own `onAdFailed` or `onAdFailedToLoad`. Managers such as `RewardedAd` already write `listener = loadCallback` and call `reset()` in their failure path. So the base class needs a `listener` view over `adListener`, plus a reset that actually notifies the caller.

I keep `adListener` as the single backing field and add aliases over it, rather than renaming the field in every subclass. In `resetLoading` I read the callback, null the field, then call `onLoadComplete`. With that order, a second reset, such as a timeout firing after an error, does nothing. A callback that starts a new load from inside `onLoadComplete` also keeps its new listener. With no listener set, reset returns quietly.

Defaulting `isTimeoutEnabled` to true lets constructors leave it out. Whether each manager's own use of `timeoutMillis` lines up with the base still needs a look.

Tests should pin down that reset fires `onLoadComplete` exactly once and a repeat reset does not fire it again. They should also check that a re-registered listener survives, and that `clearListener` and `onCleared` drop the callback silently.